The interface pin table lists its floorplan columns in whatever order the interface indexes its floorplans. That order means nothing to the user and can shift, so the same interface may show its columns in a different arrangement from one view to the next. The floorplan columns should come in a stable order, sorted by floorplan name, with the key-net column still first.

Today the InterfaceStatus constructor loops over intf.getFloorplan(i) until that returns null. It appends each floorplan to mFloorplans in index order, and that index order is what sets the column order. Nothing sorts the floorplans, even though the key nets next to them are sorted with Comparator.comparing(Net::getName). I could sort mFloorplans by name here the same way. Interface already offers getSortedFloorplanList, though, so I'll add its result in one call. That keeps the ordering rule with the interface, and any other code asking for an interface's floorplans in a stable order gets the same one. I should check that getSortedFloorplanList sorts by name and returns the same set of floorplans as the index loop, including the case of no floorplans at all.

The class comment must now say the columns follow Interface.getFloorplan(i) order by name. Code that maps a column index back to intf.getFloorplan(i) would no longer line up, so callers of mFloorplans need a look. A test should build an interface whose floorplans are created in non-alphabetical order and assert that the columns come out sorted by name.